The task detail screen cannot show who has been invited to a task, because its view model never loads the invites for a group and entity. The screen needs that invite list, with loading and error states, so the UI can render it reactively the same way it renders other task data.

The TaskDetailScreenViewModel already holds LiveData for section state and the assignee list, and it reaches the backend through taskRepository.fetch, which takes a URL and a model class and returns a flow of ApiResult. Nothing in it asks for invites, so the screen has no way to get them. I add an inviteList MutableLiveData that wraps ApiResult around a MutableList of InvitesModel. A method that takes groupId and entityId launches in viewModelScope, builds the URL with TaskRequestUrls.buildInviteUrl, and collects the flow into inviteList, so loading, success and error all pass straight through.

I reuse the repository's generic fetch rather than writing a separate request path, to keep this in line with the other calls. I still need to check that buildInviteUrl exists in TaskRequestUrls, and that fetch really returns a list-typed ApiResult when given InvitesModel::class.java. A test should confirm that inviteList gets each emitted ApiResult for the URL that groupId and entityId produce.